The rules screen shows a wrong incidence when the cached incidence response exists but has no entry for the saved postal code. No warning appears and the incidence silently stays at 0.0. The intended behaviour is the same as with no readable cache: use the standard incidence of 30.0 and show the standard-incidence warning. The corrupt-database cleanup also never deletes the file. The cache and database reads should close their file streams. Users should never see rules based on a bogus zero incidence.

Right now RulesView reads rkiResponse.json into a JSONObject. If that fails, jsonObject stays null and the code sets incidence to 30.0 and shows the warning_standard_incidence toast. If parsing succeeds but the district lookup or the history access throws JSONException, the catch only prints the stack trace. The incidence field then keeps its default of 0.0, which drives the rule selection and looks like a genuine zero. The comment above the null check even records this split. I'll make the catch also set 30.0 and show the same toast, and reword the comment so it describes one fallback for both cases.

I want a plain fallback at the failure point rather than a restructured lookup. The null branch already defines what "no data" means, so repeating that assignment and toast keeps the two paths the same. I'll do the same thing in MainActivity's loadIncidence so the main screen and the rules screen agree.

Two more problems sit nearby. The FileInputStreams for rkiResponse.json and database.json are opened inside try blocks and never closed. I'll turn them into try-with-resources. Closing the outer stream is enough, because the reader wrappers add no other resources. In the database-copy finally block, new File(getFilesDir(), "database.json") creates a File object and throws it away, so a failed copy leaves a partial file behind. Calling delete() on it gives the intended cleanup. MainActivity has the same bug and needs the same fix.

A test should write a cache that holds a different district from the saved one, then open the rules view. It should assert an incidence of 30.0 and that the latest toast is warning_standard_incidence. The existing settings test expecting "Inzidenz: 0.0" will need updating to 30.0.